Analytics calls across the app go through a mix of tracker helpers and bundle builders. In this file, ObjectProvider logs "binding_phone_bonus" through EventTracker. Every tracked event should use the one analytics helper and its common parameter bundle, so events report consistently and the helper stays the only place to maintain.

In ObjectProvider, case 9 calls EventTracker.trackEvent with EventTracker.buildCommonBundle() and the name "binding_phone_bonus", then sets any to Unit. Elsewhere the codebase is moving onto AnalyticsEvents. Those other call sites build their bundles with several different methods (build(), trackEventBundle(), getContext(), commonParams(), getTracker(), getAnalytics()), and one passes no bundle at all. All of them are converging on AnalyticsEvents.buildCommonBundle(). Here the fix is to swap the import to AnalyticsEvents and call AnalyticsEvents.trackEvent(AnalyticsEvents.buildCommonBundle(), "binding_phone_bonus"). The event name and the argument order stay the same.

I keep the call in the same place, before any is set to Unit, so case 9 still returns Unit. I'm not adding a wrapper or alias that would let EventTracker linger. I'll still check whether anything else imports EventTracker before treating it as unused. A test should confirm that invoking ObjectProvider(9) logs exactly "binding_phone_bonus" once, with the common bundle, and returns Unit.